The subset definitions editing screen can crash with a NullPointerException when a backing operation fails. Failed operations report back as an empty result. Toggling the global rule radio buttons or confirming a rule deletion then fails in the bean instead of rolling back or doing nothing. When an operation throws, the log records only the method name and drops the exception, which makes failures hard to diagnose. The screen should handle failed operations gracefully and log their cause.

executeMethod catches any exception from the operation binding, logs a severe message naming the method, and returns null. Several callers ignore that. In the global rule radio handler, the results of deleteGlobalRule and addGlobalRule are cast to Integer and unboxed into an int. A null result throws an NPE before the status check, so neither Commit nor Rollback runs. The delete-rule dialog listener casts the result of deleteRuleFromGraph to Boolean and uses it directly as an if condition, which has the same problem.

I am keeping the results boxed and treating null as failure. In the radio handler, null now takes the Rollback branch alongside -1, which fits because the operation did not complete. For the graph deletion I compare with Boolean.TRUE.equals, so null and false both skip the model delete and commit, matching the comment that the model is only touched when node deletion succeeds. I am not making executeMethod rethrow, because its other callers rely on it swallowing errors. I will pass the exception to m_log.severe, which the logger already accepts elsewhere in this file with a Throwable, so the cause gets recorded.

In the column-rule deletion loop, a SQLException is logged and execution carries on. I will add an explicit continue so a failed item is skipped. I still need to check what follows the try/catch in that loop body to confirm the effect. Tests should stub the operations to return null and check three things: the radio handler calls Rollback without throwing, the dialog listener skips Delete and Commit, and the logged severe entry carries the exception.